The Settings screen still imports ToastUtils from lib.base.core.util and calls BackgroundTasks.run. The shared utilities are being reorganised, with toasts now living in an Android-specific package and background work submitted through execute, so Settings must follow or it will stop building.

Settings currently imports ToastUtils from lib.base.core.util and starts the download-directory delete with BackgroundTasks.run(new Task() {...}). In the new layout, ToastUtils is lib.android.base.util.ToastUtils, which offers show(String) and showShort(String). BackgroundTasks in lib.base.core.util exposes only execute(Runnable), backed by a single daemon thread. Task now extends Runnable, so the existing anonymous Task can go straight to execute. The fix is to switch the import and rename the call. I am not adding a run alias to BackgroundTasks, because other callers such as ErrorHandler and JsBridgeData are already moving to the new names, and one entry point is clearer.

The clearing order stays as it is. CacheManager.getInstance().clear() still runs synchronously, and only the directory delete goes to the background thread. One thing to note is that tasks now run one after another on a single thread, so a slow delete could hold up later background work. Any ToastUtils calls in this file still need a check: each one must pass a String. A quick manual check should confirm that clearing the cache still shows its toast and removes the download directory off the main thread.